The post detail list shows nothing for the header row (view type 0), so the post itself never appears above its comments. The header should show the post's content in a web view so users can read the post they are commenting on.

Right now onCreateViewHolder in PostDetailAdapter returns null for viewType 0, with a comment saying header rows get no holder. RecyclerView needs a non-null holder for every position it binds, so the header either breaks or cannot render the post. The post body needs a web view, and item_course_comment already has one, which is why I inflate that layout for the header too and wrap it in a HeadDataViewHolder. That avoids adding a new layout for now. The other way out, reusing ItemDataViewHolder, would mix post binding into comment binding, so a separate holder keeps the two apart.

I still need to check that HeadDataViewHolder exists and finds the web view by id. I also need to check that onBindViewHolder handles it, probably with an instanceof check, and fills the web view with the post content. The comment-specific views in that layout may need to be hidden for the header. A test should confirm that position 0 gets a non-null header holder and shows the post content, and that comment rows and the load-more row (viewType 3) still behave as before.